The interstitial listener for NavigationActivity extends a base class with an unclear name (b_2) and overrides methods called a(), a(int) and d(), so it is hard to tell which callback does what. It should extend the Google Mobile Ads AdListener and behave exactly as it does today.

Right now InterstitialAdListener extends d.d.b.a.a.b_2. Its a() calls activity.openPendingScreen() and, per its comment, then clears the adLoaded flag. Its a(int) posts an InterstitialLoadTask on activity.handler after AppConstants.fullScreenDisplayTime milliseconds, and d() sets activity.adLoaded to true. The mapping between these method names and ad events lives only in the comments. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed, onAdFailedToLoad(int) and onAdLoaded. I am doing that instead of adding an adapter over b_2, which would keep the unclear base class in the code. The method bodies stay as they are. The @Override annotations are useful here: if a name or parameter type does not match what the SDK expects, compilation fails. So I should check that the SDK version in use still has onAdFailedToLoad(int) and not a variant that takes an error object.

The other listeners that extend b_2 need the same treatment: the home, main, selection, save, image, neon and creation banner and native listeners. That way nothing depends on b_2 anymore, and I can then check whether b_2 has any remaining users. Tests should confirm three things. Closing the ad opens the pending screen before the flag is reset. A failed load schedules exactly one retry with the configured delay. A successful load sets adLoaded.